The sudoku solver class Toku has redundant (int) casts in its box-index and next-cell arithmetic, such as 3*(y/3)+(int)(x/3) and y+(int)((x+1)/9). The operands are already ints, so the casts do nothing and suggest a floating-point division that never happens. This misleads readers about the arithmetic. I want these expressions written plainly, with the solver's behaviour left exactly as it is: the same panel placement, the same traversal order and the same duplicate checks.

Right now x and y are used as array indices, so they are ints. That means x/3 and (x+1)/9 are already integer divisions that truncate toward zero. Wrapping them in (int) changes nothing. The expression appears in several places. It picks the box panel p[...] when adding textmasu[x][y]. It computes the next cell (x+1)%9, y+(x+1)/9 in the two recursive bt calls. It indexes Smi in both the duplicate check and the marking step. The y/3 term already has no cast, so the code is inconsistent: box index 3*(y/3)+x/3 is one int expression whose operands are treated differently. The comments show the intended results, x=4, y=7 giving box 7 and (8,2) moving to (0,3). Integer arithmetic gives those values either way.

I'm removing the casts rather than adding matching ones to the y terms, because the plain form is the accurate one. I thought about pulling the box index into a helper, but I'll leave the structure as it is and only drop the noise. Nothing else needs to change. Indices stay non-negative, so truncation behaviour isn't affected. A test should confirm the unchanged mapping. Box indices for corner cells should be 0, 2, 6 and 8, and x=4, y=7 should give 7. bt should step from (8,2) to (0,3). A known puzzle should solve to the same grid as before.